CloudAnimatorButton relies on unclear helpers for simple work. It looks up its default background colour through `ColorResolver.ColorLookup` with `R$color`. Its press-fade listener is `PlaybackActivity2(this, v, 1)`, whose purpose is unclear from the name. The button should use the standard AndroidX and resource APIs and express the alpha update directly, so the code is readable and does not depend on these odd helpers. The pill colour and the shrink-and-fade behaviour must stay the same.

Right now `init()` gets `drawableColor` from `ColorResolver.ColorLookup.getColor` with `R$color.cloudkit_pay_dialogButtonDefaultColor`. The press animation's alpha `ValueAnimator` runs from 1 to 0.8 on press and from 0.8 back to 1 on release. It is wired to `new PlaybackActivity2(this, v, 1)`, and nothing at the call site says what that listener does. I'm taking it that it sets `v`'s alpha from the animated value, since the animator is labelled as the transparency change. I should confirm that before replacing it. I'll use `ContextCompat.getColor` with `R.color` for the colour and a lambda that calls `v.setAlpha` on the animated Float. The surrounding chip and tab views are moving to the same `ContextCompat` pattern, so the button should match. Writing a lambda is clearer than keeping a generic indexed listener class that switches on an integer.

The scale animation, duration and interpolator stay as they are. After this, the `ColorResolver` import and the `PlaybackActivity2` import are no longer needed here. Other users of those helpers still need a look before anything is deleted. A test should check two things: the background colour equals the resource colour, and a press ends with the view at 0.8 alpha while a release returns it to 1.